The goods list keeps its sort settings across screens and tabs. If I sort by price and then open another category's list, the new list comes up sorted the old way instead of by reviews, which is its first tab. Also, after tapping the price tab, the review and sale tabs still send the old price order. Each list should start on review sorting, and the non-price tabs should carry no price order.

Today `REQUEST_VALUE` and `REQUEST_ORDER` in GoodListActivity are static fields. `REQUEST_VALUE` keeps the sort field of whichever tab was last chosen, so a later instance of the screen starts from that field instead of "review". `REQUEST_ORDER` stays null until the price tab is tapped. The review and sale tab handlers never reset it, so after one price tap it sticks to every later request. Both values are per-screen state, so I'll make them instance fields. A new activity then starts at "review" with no order, and a second list can't pick up settings from an earlier one. I need to check whether other code reads them as `GoodListActivity.REQUEST_VALUE` or `REQUEST_ORDER`, probably the presenter or request builder. Any such access has to go through the instance.

In the `rl_tab1` and `rl_tab2` branches I'll set `REQUEST_ORDER` to null next to the `REQUEST_VALUE` assignment, so only the price tab ever sends an order. The comments on the two fields need updating to match. A test should open the tree, reach a goods list, and check the default review order, then switch to sale and price and compare the leading items. It should also tap price, go back to the review or sale tab, and confirm no order is sent. Finally, opening a fresh list after a price sort should start on review ordering.